Several unrelated helpers sit behind one catch-all class in the biometric package, q0_2. That includes the call in DrawScopeDefaults that builds the default source size from an image's width and height. Callers should use the proper, named API for each job so readers can tell what the code does, and so graphics code no longer depends on the biometric package.

In DrawScopeDefaults, when bit 4 of the mask is set, srcSize defaults to the full image size. It is built by q0_2.b(image.d(), image.getHeight()). The value has to be set before the call below, because bit 0x10 copies srcSize into dstSize. The catch-all q0_2 mixes string resources, request-info log labels, API exception wrapping and size packing. Here the job is plainly building an IntSize, so I'll call IntSizeKt.IntSize with the same two arguments and drop the q0_2 import. That keeps the ordering relative to the 0x10 copy unchanged.

The other call sites move too. q0_2.B goes to stringResource, q0_2.q and q0_2.k go to RequestInfo failure and success, and q0_2.r goes to ApiExceptionUtil.fromStatus. The accessor name image.d() is unclear and stays as is. A test should check that with mask bit 4 set, srcSize packs width and height exactly as before, and that with 0x10 also set, dstSize matches it.